This activity and the code around it are hard to follow. The event bus is reached through an unclear package with single-letter methods (b(), i(), k()), so it is not obvious that the activity registers on start and unregisters on teardown. Several names also mislead: an InterstitialLoader is stored in a field called bannerHelper, and billing-manager members have names that say little. I want these references to use the event bus library's real package and readable method names, and the ad and billing members to carry clear, consistent names. Behaviour must not change; the point is code that can be read and maintained.

Today MainActivity imports EventBus and Subscribe from j8. It gets the bus with EventBus.b(), calls i(this) during setup and k(this) in teardown. Those calls are plainly the default instance, register and unregister, but nothing in the names says so, and a reader has to work out the pairing. Other files reach the same bus through different unclear paths: AdsInitTask uses j8.d_2.b().e(...) to post, MenuFragment uses j8.d_2.b().i/k, and QuizFragment2 imports from eventbus. I am pointing all of them at org.greenrobot.eventbus, using getDefault(), register, unregister and post. Then one bus is named the same way everywhere. Leaving the wrappers in place and only adding comments would keep every call site cryptic, so renaming is the better fix.

The same clean-up covers the ad and billing members this activity touches. The field holding the InterstitialLoader is renamed from bannerHelper to interstitialLoader, since it has nothing to do with banners. Its interstitialAd field becomes cachedSlot. The billing manager's cache becomes lifecycle, startConnection becomes connect, and hasPurchase becomes isAnyPurchased. The definitions and every other caller in the files not shown must be renamed at the same time, or the build breaks. While I am at it, the companion files get matching renames: the AppCompat delegate classes, FragmentManager and BackStackRecord, the views moved under app.views, and expand becoming forceMaxSize on the layout params.

Behaviour has to stay exactly as it is. Registration still happens after updateCurrentGroupName, and unregistration still happens in teardown, before adManager and billingManager are nulled. In the interstitial teardown, the cached value is still cleared only when it is non-null, and callback is still always nulled. A test should check three things: the project compiles, an activity that registers and then is destroyed no longer receives posted events, and the @Subscribe handlers probably still fire for the events posted from AdsInitTask and elsewhere.